If the data server lists a server file with no underscore in its name, such as "Sweden.ovpn", the app crashes. It crashes when that row is shown in the server list, and again on the connection detail and disconnected screens. Such a server should appear under its whole name, here "Sweden", in the list, on the main screen, in the connection report and on the disconnected screen. Separately, tapping a server row while the list is being updated, or after the row has been removed, should do nothing rather than crash or pick the wrong server.

In the adapter's bind code, rows after the first strip the file URL down to a file name, cut it at the last dot, and split it on "_" with a limit of 3. Index 1 is then read for both the label and `city`. A name with no underscore splits into a single element, so `fileData[1]` throws. DisconnectedScreen and ConnectionDetail do the same with `parts[1]` and `segments[1]` inside their 300 ms delayed runnables, so all three places need the same guard.

The smallest fix that keeps today's labels is to read index 1 only when the split has more than one element, and otherwise fall back to index 0, the whole name. Adding a `length > 1 ? 1 : 0` check at each read covers that, and I'll update the comment so it says only a missing dot still throws. I'm not touching the lastIndexOf cut, because a dot-less name is a different case. The other two screens have neighbouring problems I'll fix while I'm there. They call `getProfile().mUsername` again after the delay, when the profile may already be cleared, so that read needs a null check. They also drop the result of `replace(".opvn", "")`, so it needs assigning back.

For clicks, both listeners, the one in onBindViewHolder and the one in the holder, index `folderList` by `getAdapterPosition()` at click time. During a data change or after removal that position is `RecyclerView.NO_POSITION`, so the get would fail. Each listener should return early on that value.

The tests should cover two things. First, a temporary "Sweden.ovpn" stub shows as "Sweden" in row 1 and can be tapped through to a connection. It must then read "Sweden" on the main screen, ConnectionDetail and DisconnectedScreen. Second, tapping a row right after `notifyDataSetChanged()` must leave the list open with no result intent set.